When a page calls the media player's video search without a count, the page's String(count) turns the missing value into the text "undefined". The host should still answer the page's callback with an empty video list rather than fail or never reply.

In the WebLinkHostMP plugin, searchVideoItems takes the count as a string. When the page leaves the count out, that string is probably "undefined", and parsing it as a number likely throws, so the "videos" callback never fires. A page waiting on that callback would then hang. The plugin side still needs a look: the count parse should fall back to a default or treat a bad value as "no limit" instead of aborting the call. I would rather tolerate the odd value on the host than ask every page to send a proper number, because the page code already sends String(count) as it is.

The test opens the WEATHER app and calls searchVideoItems with "a", "undefined", "videos" and "{}". It then waits for the "videos" callback and checks that the first argument holds a "videos" array of length 0. The timeout of 60000 catches the case where no callback comes at all.